A push-release button with several commands sends the wrong command on release: after pushing one command, it does not release the entry right after it. A push-release button whose entries include no Command or SetVariable, such as one holding only a Message, hangs when pushed. Each push should be followed by the entry after it on release, and every button should answer.

Today getPushCommand returns the entry at pushIndex and then moves pushIndex to the first Command or SetVariable after releaseIndex. getReleaseCommand only then computes releaseIndex as pushIndex + 1. So the release is worked out from a push cursor that has already moved on, and it lands past the pair. With On 1, Off 1, On 2, Off 2 the releases should be Off 1 and then Off 2, but they come out wrong. The search loop also has no bound. When no entry is a Command or SetVariable it spins forever, so a button holding only a Message never returns.

I will set releaseIndex inside getPushCommand, right after taking the push entry, as the slot after it. Then I advance pushIndex from that point. getReleaseCommand then just reads releaseIndex and no longer recalculates it, and I'll change its comment to match. I'll cap the search at the list size, so a list with no matching entry ends the loop and returns. A test should check that two presses give "On 1/Off 1 On 2/Off 2". It should also check that pushing a Message-only button returns a Message within a timeout, not hanging.